Tapping the earpiece toggle in the chat screen shows or hides a loading indicator instead of switching between earpiece and speaker playback. Users can't change the audio output mode from the chat menu. The toggle should actually switch earpiece mode.

Right now EarpieceMenu.toggleEarpiece reads the stored "setting_earpiece_model" preference and passes the opposite value to activity.setLoading. In ImChatActivity, setLoading only calls showLoading("") or dismissLoading. The real work lives in setEarpieceMode and applyAudioMode, but AbsChatActivity declares no abstract setEarpieceMode, so the menu, which holds an AbsChatActivity, has no way to reach it. I'll swap the abstract setLoading in AbsChatActivity for an abstract setEarpieceMode(boolean on) and have toggleEarpiece call it. I'll also fix the comment that names setLoading.

ImChatActivity's setLoading override then has nothing to override. I'll delete it instead of keeping it as a plain method. I'll add @Override to setEarpieceMode, and to applyAudioMode as well, which probably overrides a declaration somewhere else. That declaration still needs a look. I also need to check for other callers of setLoading and for other AbsChatActivity subclasses, since they now have to implement setEarpieceMode. A test should confirm that toggling flips the stored mode and changes the audio mode, and that no loading dialog appears.